The assistant SDK keeps its EventBus event classes (ActionResultEvent, NeedRestartEvent, EventBusIndex) and the ActionResultListener model in packages with unclear names that say nothing about their contents. These should live in packages named for their purpose, event and model, so the codebase is easier to navigate and maintain.

Right now this class imports ActionResultEvent, EventBusIndex and NeedRestartEvent from com.didi.map.sdk.assistant.sixtysevenvneko. Another class also pulls ActionResultListener from sixtysevensorxb. These names are unclear and give no hint of what the packages hold. I'm moving the event types into com.didi.map.sdk.assistant.event and the listener into com.didi.map.sdk.assistant.model. The class names stay the same, so no behaviour changes here. Only the import lines need updating. I'm renaming the packages rather than adding forwarding aliases, because the old names have no value worth keeping.

The files themselves also have to move, and their package declarations must change to match. Every other importer needs the same update, and a project-wide search for the old package names will catch any I miss. EventBusIndex probably matters most. If it is generated by the EventBus annotation processor, the processor's index option in the build config has to point at the new package, or the index won't match. A build plus a check that subscribers still receive ActionResultEvent and NeedRestartEvent should confirm the rename.